The subscribe screen's presenter still observes login and auth results through the old generic `Callback` type. The user-operate service is moving to one consistent value-or-error callback shared by all modules. Without matching it, this screen no longer builds against the service. Its behaviour must stay unchanged.

Today `bindUserInfo` passes an anonymous `callback.Callback<String>` to `observeAuthResult`, and `onSuccess` forwards the string to `view.onAuthResult`. `refreshAfterLogin` shows a "请稍后" loading state. It then passes another `Callback<String>` to `observeLoginResult`, whose `onError` hides loading and shows `e.errorMsg()`. Elsewhere, `Callback` is also used for error-dialog callbacks with an `otherError` hook, so that one name covers two unrelated roles. The service interfaces are being regrouped under the `callback` package. The value case becomes `ValueCallback<T>`, with `onSuccess(value: T)` and `onError(e: Throwable)`, and the error-hook case becomes `AuthCallback`. `onlyResetAuthResult` already takes `ValueCallback<String>`, so `observeAuthResult` and `observeLoginResult` probably do too. I still need to confirm that in `IUserOperateService`.

Here I only swap the import and the two supertypes. The override bodies stay as they are. `onSuccess(obj: String)` keeps its old parameter name, which Kotlin accepts with just a warning. A test should check that the auth result still reaches `view.onAuthResult`, and that a login error still hides loading and shows the message.